The image editor activity no longer builds against the project's libraries. It still imports the old support-library fragment and ContextCompat classes, which no longer resolve now that the app is moving to AndroidX. It also calls EventBus and FragmentTransaction through one-letter methods whose meaning is unclear, and it refers to the editing event enum by a name that is being retired. The activity should compile against AndroidX and use readable, public API calls. Photo editing must behave exactly as before: the same cancel and finish events, the same fragment stepping, and the same progress indicator.

Right now the activity extends the support FragmentActivity and pulls Fragment, FragmentManager, FragmentTransaction and ContextCompat from android.support.v4. To announce results it calls EventBus.getDefault().e(...) with an ECEventObject built from ECEventObject.EC_EVENT_TYPE. To step to the next photo it calls transaction.b(R.id.image_editor_container, fragment, tag), then addToBackStack, then a bare transaction.b(). These short names are unclear. The same letter even covers two different operations, told apart only by how many arguments they take. Elsewhere, another fragment posts with .d(...) on the same bus, so the letters do not match up across files.

The project is moving to AndroidX, and ECEventObject's nested enum is being renamed to EcEventType, so this file has to follow both changes. The imports map directly to androidx.fragment.app and androidx.core.content. The method calls can't be fixed by blindly swapping letters. I need to read each one by what it does. The three-argument b that takes a container id, a fragment and a tag, followed by addToBackStack, is replace. The no-argument b at the end of the transaction is commit. Every e on EventBus is a post of the event object. I'm choosing commit rather than commitNow or commitAllowingStateLoss, and plain post rather than postSticky, because those keep the current behaviour. This is a migration, so it should not change when fragments attach or how events are delivered.

The logic around these calls has to stay the same. In the back-press path, cancel is posted only when getBackStackEntryCount() is 0 once super has popped the fragment. The cleanup that follows is untouched: it deletes the first photo's output when the photo wasn't edited, or when an output file was created but no image was generated. When advancing, the indicator still shows (currentIndex + 1) + "/" + photos.size(). In both finish paths, FINISH_PHOTO_EDITING carries currentIndex when startPosition == Integer.MIN_VALUE and startPosition otherwise. Then the activity finishes, or in the second path the handler check follows. Both finish paths must be converted, not just the first.

Beyond this file, the rename of ECEventObject's enum and the AndroidX build setup have to land together with it. So do the other fragments that use the events: the photo picker that subscribes to CANCEL_PHOTO_EDITING and CAPTURE_IMAGE, the cart fragment, and the message-board and account pagers, which move to FragmentPagerAdapter and SparseArrayCompat. Any leftover EC_EVENT_TYPE reference or android.support import anywhere will break the build, so I'll search the whole project for them.

A test should check behaviour rather than names. With several photos loaded, advancing should put exactly one editor fragment in the container, tagged "Image" plus the index. It should also add a matching back-stack entry and set the indicator to the one-based position. Pressing back on the first photo should post CANCEL_PHOTO_EDITING. Finishing should post FINISH_PHOTO_EDITING with currentIndex when no start position was given, and with startPosition when one was.